QuickLogCard does not build cleanly. It imports a `style` object from `com.weldetra.android.prime.R` and calls `dpToPx` on it to size the card's 400dp show/hide animation. It also reaches `isPremium` through `PremiumManager.Companion`. And it does not supply the view holder that `BaseCard` now expects cards to provide. The card should compile against the current shared APIs and keep behaving the same: a fixed 400dp expand/collapse, and the premium add icon shown for premium users.

Today the show/hide animation computes its target height with `style.dpToPx(400, quickLogCard.context.resources)`. That helper lives on an odd `R.style` import from `com.weldetra.android.prime`, and the name is unclear. The codebase also has a `PixelUtils.dpToPx(resources, value)` helper, used elsewhere with resources first and the dp value second. So I'll import `com.weldetra.android.prima.utils.PixelUtils` and call `PixelUtils.dpToPx(quickLogCard.context.resources, 400).toInt()`. Swapping the arguments matters: this helper takes resources first. The height stays a fixed 400dp, and the collapse target stays 0. InsightSampleCard already has the same swap for its 10dp margin, so I'll follow it. I'll also check whether other callers still use the old `style` helper.

`BaseCard` now appears to require each card to create its own view holder. So QuickLogCard gets an override of `createViewHolder()` that returns a `QuickLogCardViewHolder(this)`, the same way InsightSampleCard builds its own. I'll confirm that class exists with that constructor. The call `PremiumManager.Companion.isPremium()` becomes `PremiumManager.isPremium()`, the plain Kotlin way to call a companion member. The icon logic stays as it is: premium users get `getPremiumAddRes()`, others get `getAddRes()`. A test should pin down two things: the animator's target is 400dp converted at the device density, or 0 when hiding, and the indicator icon resource switches on premium status.